In the tutorial step where the user types a treasure count, entering text that is not a whole number within int range (for example an oversized number or stray characters) crashes the fragment. Such input should instead be rejected like any other out-of-range count, with the usual dialog.

Two paths in Main_tutobottom7 read the count: the keyboard action handler on the text view and the button's click handler on treasurenumber. Both trim the text, skip empty input, and call Integer.parseInt directly. Any value outside int range, or anything parseInt cannot read, throws NumberFormatException. Nothing catches it, so the app crashes instead of reaching the 10-to-50 check. The existing comment even says it throws.

I want bad input to take the same rejection branch as out-of-range numbers: wipe the field and show the explaining dialog. The least invasive way is to wrap each parseInt in a try/catch and set number to 0 on failure. Since 0 is below 10, it falls into the existing rejection branch. I'd rather not add a separate error dialog, and validating ahead with a regex would duplicate parseInt's own rules. Both call sites need the fix, and the comment needs rewording.

A test should type a value past int range into each path and confirm the dialog appears with no crash. It should also confirm that 10 and 50 still advance and that 9 and 51 are still rejected.